Across the app's activities, the private method that finds views, wires listeners and sets up each screen is called `setImmersiveUi`. It has nothing to do with immersive mode, so readers expect system-UI flag handling that isn't there. The method should carry a name that says what it does, consistently in every activity, with comments kept in step.

In SettingActivity, `setImmersiveUi` looks up the back button, attaches `this` as its click listener and sets up the tip toggles, which read `preferences`. onCreate constructs `MLPreference` first and then calls it. The other activities follow the same pattern: MyPage, Help, Share, Edit, Save, Feedback, LinkedAccounts, Main and the others all use the same private method for plain view setup. None of the bodies I'm touching sets immersive or system-UI flags, so the name is wrong everywhere. I'll rename it to `initViews` in every activity rather than pick a different name per class, because a single shared name keeps onCreate easy to scan across the project.

This is only a rename. The method stays private in each class, so no outside callers can break. Call order has to stay exactly as it is. In SettingActivity that means `preferences` is still created first. In LinkedAccountsActivity `initViews` still runs before `initShareSdks`. In MainActivity it still runs before the camera fragment's tracker setup. Comments that mention the old name also need updating: the `isAllTipsChecked` Javadoc, the ordering comment in onCreate, MyPage's onResume comment, and MainActivity's tracker comment. I'll also search the whole project for any remaining `setImmersiveUi` references, in code or comments. Behaviour is unchanged, so a compile plus a launch of each screen is enough to check it.